On the account binding screen, a user who has no mobile phone on their profile crashes the screen when their user info loads. Also, the delayed refresh of user info after an action can be handled under the wrong response type. The screen should show an empty number and refresh correctly.

When indexPostType is 1, the response is parsed into a User, and getMobilePhone() is passed straight to new StringBuilder. A null value makes that constructor throw, so any account without a mobile phone crashes. I substitute an empty string when mobile is null. The existing length check then simply fails, because only 11-digit numbers get masked at positions 3 to 6, and nothing is shown for the number. I could skip the builder entirely when mobile is null, but the empty fallback keeps one path and the existing display logic.

The second problem is in the delayed Runnable that calls presenter.getUserInf() after 500 ms. The response handler branches on indexPostType. By the time that runnable fires, the field probably still holds the value from the preceding request, so the user-info reply would be parsed under the wrong branch. I set indexPostType to 1 right before the call. A test should cover a user with a null mobile, and check that the refreshed response is parsed as a User.